FlowOperatorContinuation still points at opaque names: it extends L9.c_2, takes a J9.d_2, and calls FlowOperator.c. It should work against the standard Kotlin coroutine types and the readable emit name. That way the package builds against them and readers can follow the flow operator's suspend path.

Today FlowOperatorContinuation extends L9.c_2 and its constructor takes a J9.d_2. It stores the FlowOperator it belongs to. On resume, invokeSuspend saves the result, sets the top bit of label, and re-enters flow.c(null, this). The class and its neighbours in app.report2 are being moved onto kotlin.coroutines types, and FlowOperator's suspend method is being named emit. This class has to follow, or it will no longer line up with its base class or with the method it re-enters.

I switch the base to ContinuationImpl and the parameter to Continuation, and I call flow.emit. I update the Javadoc so it names emit instead of c. The fields, the sign-bit re-entry and the null first argument all stay as they are. FlowOperatorEmitContinuation needs the identical edit. I still need to check that FlowOperator.emit really takes (Object, Continuation). A test should pin down that resuming sets label's sign bit and re-enters emit with the continuation itself.